The recorded sticker's dimensions are taken from the physical screen size rather than from the camera preview that actually produced the recording, so the width and height passed on are wrong. The recording's properties should also be delivered through the view model's titleText observable field, not the recordedProperties LiveData.

Right now, when a recording session finishes, the record extension on the camera controller exports the video to outputGifFile. It then builds RecordingProperties with width and height taken from ScreenSize.physicalWidth and physicalHeight. Those values describe the whole device display, not the camera preview surface, so any consumer that lays out or crops the sticker gets dimensions that don't match the captured content. The fix is to read cameraView.width and cameraView.height instead. With that, the ScreenSize import is no longer used and can go. I should check whether the view can report zero before layout, though it should be laid out by the time recording stops.

On the non-avatar branch, the coroutine currently posts properties to viewModel.recordedProperties. CreationViewModel.titleText is being retyped to an ObservableField of RecordingProperties, so I set it there instead. Since ObservableField.set is not a postValue, I need to confirm that it is safe to call from whatever context this runs on. Bindings and observers that read titleText as a String, and any remaining users of recordedProperties, probably need updating. A test should check that the width and height come from the camera view and that titleText receives the properties.